Picking a preview size only works properly the first time. After that, an earlier pick carries over and a new list is judged against it. If no sizes remain after pruning, choosing a size throws instead of finding nothing. Each choice should stand on its own, and an empty remaining list should not crash.

The static fields bestSize and minDiff are never reset, as their comment admits. The choose method stores the caller's list in PreviewSize.sizes, but a later call only replaces bestSize if some size beats the smallest difference seen in any earlier call. So a stale size from a different camera or list can survive. The fix I want is to clear bestSize to null and minDiff to Double.MAX_VALUE at the start of choose, before the null check, and to update the field comment to match. A one-time reset elsewhere would not help repeated calls.

The best-size loop iterates sizes.subList(0, 1). That throws when pruneSizes has emptied the list. Bounding the end with Math.min(1, sizes.size()) keeps the "first remaining only" behaviour and simply skips the loop when the list is empty. Callers then need to handle a null bestSize, which probably still needs a look. Tests should cover two successive chooses with different lists, and a list pruned to empty.